In the QR code scanner page, the helper that shows a toast when camera permission is already granted, or has just been granted, is named as if it reported a denial. The name misleads anyone reading the permission flow. It should describe what it actually does.

Today the page checks the CAMERA permission with ContextCompat.checkSelfPermission. When it is granted, it calls showPermissionDenied() and returns. In onPermissionResult, a granted result also calls showPermissionDenied(), while a denial navigates to NavDestinations.cameraPermission(). So the "denied" helper runs only on the granted paths. Its body just shows a short toast with StringIds.scannerToast. The name is plainly wrong, and it makes the branches look inverted to anyone scanning the logic.

Behaviour is correct as it is, so I am only renaming. The new name, showScannerToast, matches the string it displays. I am not touching the conditions or the toast content. Both call sites need the new name. Because the function is private, other files probably do not reference it, but I will check for any stray usage. A test, if any, should confirm that the granted and denied paths still behave as before: a toast on grant, navigation on denial.